The onboarding ad preload helper no longer builds against the current ad and remote-config libraries. It still uses their older, unclear member names: the `a_2` result type with its `c` field, `loadNativeAd`, `getAds`, the `preferences` property and the `defaultValue` field on config keys. Other files are being moved to the current packages and names at the same time, so this helper has to follow. Behaviour must stay the same. Layout variants still come from remote config with the same fallback. The cached-ad check must give the same answer. The second key of a persistent pair must still show only when the first key yields no native ad.

Today the helper picks a layout variant for onboarding positions 0, 1 and 3. It does this by passing the config key's `key` and `defaultValue` into `readLayoutVariant`. That function reads a string from `RemoteConfigHolder.config.preferences`, treats a blank string as the default label, and matches the value against `LayoutVariant.entries`. `hasCachedAd` treats a non-empty `getAds(key)` list as cached. In both the normal and the full-screen double-key paths, when both keys are persistent, the helper shows key1 and then asks the manager for key1's native result. It casts that result to `NativeResult.a_2?` and shows key2 only when `c` is null. All of these names belong to the library surface, and that surface now exposes readable equivalents instead.

The fix maps each use onto the current API rather than wrapping the old one. The key now carries `value` as its default, and its `key` is nullable, so I assert it with `!!`. Preferences come through `getPreferences()`. The loaded native result is `NativeResult.Loaded` with a `nativeAd` field, fetched through `awaitNative`. The cache check becomes `isPreloaded(key)`. I could keep `getAds(key).isNotEmpty()` if that call still exists. But a dedicated preloaded check states the intent directly. I still need to confirm that it means "at least one ad ready" and not something narrower, such as "a preload was started".

There are edge cases. The `!!` on `key.key` runs at the call site, outside `readLayoutVariant`'s `runCatching`. A null key would therefore throw instead of falling back to the default value. For the three onboarding keys it is probably always set, but that needs a check. The `as NativeResult.Loaded?` cast keeps its old shape. If `awaitNative` returns some other non-null result type, the cast fails rather than falling through to key2. I should look at what `awaitNative` can return before relying on this. The other files show imports moving to `ads.fenrarix.AdManager` and `app.rewardad.AdManager`, and `AdUnitFactory.create` becoming `createAdUnitConfig`. The `AdManager` import used here probably needs the same review.

Tests should pin down several behaviours. A blank or unknown remote value yields the default variant for each of the three positions, and indexes outside 0, 1 and 3 give `LAYOUT_1`. `hasCachedAd` is true exactly when an ad is preloaded for the key. With both keys persistent, key2 is shown only when key1 produces no loaded result carrying a native ad, and this holds in both the standard and full-screen variants.